Several holders use local and parameter names that mislead the reader. For example, the member list adapter's getView in WaitEnterGroupChatHolder calls the inflated or recycled item view `root`, and elsewhere a View parameter is named `holder`. The wanted outcome is names that say what each variable actually holds, with no change in behaviour.

In WaitEnterGroupChatHolder's adapter, getView keeps the row view in a local called `root`. It inflates item_wait_enter_group_chat_number and tags it with a new ChatNumberHolder when convertView is null, otherwise it reuses convertView and reads the holder back from its tag, then returns the view. Inside a holder class, `root` reads like the holder's own root view, which the base classes probably expose as getRoot(). So the name suggests the adapter returns the holder's root when it really returns a per-item row. I am renaming it to `view`, the usual name for an adapter row.

This is a pure rename inside one method, so the inflation, the findViewById calls, the setTag/getTag pairing and the return value all keep doing the same thing. The other holders get the same kind of cleanup: `holder` becomes `v` for View parameters, the measure spec locals become `widthSpec`/`heightSpec`, and `finalI` becomes `pageIndex`. No test should need to change. Compiling plus a quick check that list rows still render and recycle is enough.